The cancel handlers for our confirm dialogs have numbered names like DismissClickListener9, DismissClickListener3 and DismissClickListener13. From the name alone you can't tell which dialog a handler belongs to, so the code around card removal and other confirmations is hard to read. Each cancel handler should have a name that states its purpose, and behaviour should stay the same.

In CardRemoveClickListener, the user's confirmation goes to RemoveCardConfirmListener, and the cancel button gets a DismissClickListener9 built with the fragment. The class comment names that listener too. The number says nothing about the dialog it serves, and many near-identical numbered dismiss listeners exist across screens. So I'm giving the card-removal cancel its own descriptive class, CardRemoveCancelClickListener, in app.screens. It implements DialogInterface.OnClickListener and only calls dialog.dismiss(). It takes the MyCardsFragment but does not keep it. That keeps the constructor call shape unchanged.

I could merge everything into one generic dismiss listener. But a name per call site keeps each dialog's intent readable and changes less at each site. In this file I update the import, the javadoc and the showConfirmDialog argument. Other screens get the same treatment: login, receipt points, budget creator, receipt details, folder details and sync cancel. Any leftover references to the old numbered classes still need a check before those classes go. There is no behaviour change, so tapping cancel on the remove-card dialog should still just dismiss it without removing the card.